The group's milkings chart shows only its title; the milkings themselves are never drawn. Users who open it get a heading and no trend. The chart should plot each milking's total litres against its date, across the span from the first milking to the last. It needs a value grid that runs from just below the lowest total to just above the highest, so readers can see at a glance how the group's yield moves over time. It should use the app's theme colours and text style.

Today `drawValueChart` emits the `milking_chart_title` label through `ContentBlock.line` and then stops. The milkings list it receives is never read, so there is no plot. The lactation-curve card is getting a real canvas painter at the same time. I want the milkings chart drawn the same way: one `Y.g_2.a` canvas call with the existing `MilkTrendCanvas` painter, not text rows.

I build the points by walking the milkings, which the caller already sorts. Each `GroupMilkingDto.milkingDate` is trimmed to its date part and parsed as a `LocalDate`, then paired with `totalLiters`. While walking, I track the least and most totals. The value axis runs from the floor of the least to the ceiling of the most. If they are equal, the ceiling is forced to at least one above the floor, so the range never collapses to zero. The grid step is a quarter of that range. The x-range uses the epoch days of the first and last points, which relies on the list being in date order. A single milking gives equal ends, and the painter probably needs a look for how it handles that. An empty list would throw on `points.get(0)`, so I should check whether callers ever pass one.

Colours come from the material colour local. The text style comes from the typography local. The text measurer is remembered in a composer slot so it is not recreated on every recomposition. A test should confirm the title still shows with the chart under it. It is also worth covering a case where all totals are equal, to pin the minimum range.